Several local names in the map and storage code say the wrong thing or nothing at all. In MapPanel, the anonymous map events receiver is called `ovl`, which reads as if it were an overlay. The names should describe what each variable actually holds so the code is easier to follow, with no change in behaviour.

In MapPanel's setup, the anonymous MapEventsReceiver that forwards long-presses and single taps to the listener is stored in a local called `ovl`. It is then wrapped in a MapEventsOverlay and added to mapView's overlays. The name implies an overlay, but the object is only the receiver, and the actual overlay is the wrapper built on the next line. That mismatch is the confusion I want to remove. I'm renaming it to `eventsReceiver`, which matches its type and role. Adding a field or helper isn't justified, since the value is used exactly once.

This is part of a wider naming cleanup. Other misleading names include `realLocation` in CorrectedLocationOverlay, the `wgs` parameters in CoordinateTransform.iterateInverse, and `i1`–`i6` in PlaceStore. Everything stays local, so behaviour is unchanged: the receiver still returns true to consume gestures. Any test only needs to confirm that taps still reach the listener once and that the build compiles.